On the upload-card-photo screen, and likewise on the driving-licence and degree-card screens, tapping camera or gallery in the bottom sheet leaves the sheet on screen. After the user picks a source, the sheet should close right away, whether permission is already granted, still being asked for, or refused. That way the picker or the permission prompt is not sitting behind a stale dialog.

In uploadFront the sheet's background and cancel taps call dialog.dismiss(), but the camera and photo buttons only call takePicturePremission or getPicturePremission with the dialog. The dialog is passed along, so those helpers may close it in some paths. Still, the sheet stays open while the permission request is in flight. In the degree-card presenter the onRequestPermissionsResult comment says the dialog can't be reached there, so after a grant the picker opens with the sheet still showing. I plan to dismiss the dialog in each choice listener before calling the permission helper. That covers the already-granted case, the async request, and denial in one spot. Threading the dialog into the permission callback would need extra state, so I'm not doing that.

Dismissing a second time inside the helpers should be harmless, but I'll check that they don't rely on the dialog still showing. The same edit goes into the driving-licence and degree-card presenters, along with updated comments. A test should tap camera and gallery and assert that the dialog is gone both when permission is granted and when a request is pending.